Several screens read a static field on MenuPanel called `alpha`. It is really the height of the panel's title strip: screens use it to offset list content below the header, size clip regions and work out scroll limits. The name suggests transparency, which misleads anyone laying out a new menu. CitySelectScreen has two similar problems. A `setMode` flag named for clamping scroll actually closes the open group, and a local named for a "wait button" tracks whether the selection moved. I want these names to say what the values mean, with no change in behaviour.

Today every panel-based screen gets its content area the same way. It takes the MenuPanel origin, adds `MenuPanel.alpha` plus `Layout.padding`, and subtracts `alpha` and twice the padding from the panel height to get the visible height. CitySelectScreen does this for `viewY` and `viewHeight` in its layout code, and again for the clip height in `paint`. RoomListScreen, AvatarScreen, TransferMenu and GridMenuScreen follow the same pattern, and MessageBox and MessageLog subtract `alpha` and twice the padding in the same way. In every one of them `alpha` works as a vertical size, the space the title takes. Nothing blends or fades with it.

The CitySelectScreen names have the same kind of problem. The second parameter of `setMode` is called `clampScroll`, but it does not clamp anything. When the new mode runs past either end of the open group's entries, the mode resets to 0. If the flag is set, `expanded` becomes false and `resetLayout()` runs, so the group collapses. `closeGroup` describes that. In `handleInput`, the local `waitButtonPressed` becomes true on up/down key presses and when a pointer tap picks a different group row. Its only use is to decide whether `clampScroll()` runs at the end, so that the newly selected row is brought into view. `selectionMoved` is the honest name for it.

I could leave `alpha` as it is and add a comment, or add a second static that aliases it. Both leave two names for one value, and the misleading one keeps spreading as new screens copy existing code. Renaming the field itself is better. The compiler then finds every reader, and a missed reference fails the build instead of quietly computing the wrong offset. The field is accessed statically, so its declaration in MenuPanel has to change along with every reader in one step. That includes the places that pass it into `drawPanelFull` and into `scrollState.setLayout`. The other files still need a search so that none are missed.

One edge needs care. MessageBox already has its own field named `headerHeight`, and it passes that field to `drawPanelFull` right next to the panel value. After the rename that call holds both `headerHeight` and `MenuPanel.headerHeight`. The class qualifier keeps them distinct, but I must not drop it or swap the arguments while editing. The two CitySelectScreen renames are local, a parameter and a local variable, so no callers outside the method change. Callers of `setMode` keep passing the same booleans.

Nothing about arithmetic or control flow should move. Each expression keeps its shape, and only the identifier changes. That includes the shift-by-one of `Layout.padding` and the `- 9` in the CitySelectScreen clip, and TransferMenu's in-game `25 + ... + 1` offset. I will read each edited expression against its old form rather than tidy it up in passing, because a rename is a bad moment to slip in a layout change.

For verification, the useful check is that layout results stay the same. For a fixed screen size, CitySelectScreen should produce the same `viewX`, `viewY`, `viewHeight` and `maxScroll` as before. Its clip rectangle should match too. Pressing down past the last entry of an open group should still collapse the group, and moving the selection should still clamp the scroll offset. A build with no remaining reference to the old field name confirms the rename is complete.